When an episode plays in the TVOD player, there is no way to send it to a Cast device, though the VOD player already allows this. The player should offer Cast. It should let the user pick a device on the network, play the episode there, and end the session from the connected device's row.

This file has CastDevicePicker, which builds ConnectDeviceContent for a castState. Its callbacks cover connect, disconnect, no-device and select. Nothing here puts the picker in a sheet that can be dismissed, so the episode player's ActionContent has nothing to open when Cast is tapped. I am adding a small composable that wraps the picker in a Material3 ModalBottomSheet. Back, the sheet's own dismissal, and the no-device row all go through one onClose. onDisconnect and onSelect pass straight through. Passing onClose as the picker's onConnected as well means the sheet probably closes once a device connects.

ActionContent in the other file holds the sheet flag and decides whether to start discovery. It skips discovery when the state is already Connecting or Connected. It needs the new onCastDevice and onCastEnd parameters. Callers with no Cast button pass null, and VodPlayerContent wires in the device callback and CastDisconnect. A test should pick a route, check that casting starts, then tap the same row and check that the phone resumes playing.